Lint and the IDE flag every `findViewById` call in the match-list adapter (and in many other adapters and activities across the app) as a redundant cast. With the project's current SDK and AndroidX setup, the lookup already returns the type the field or variable expects, so the explicit casts are noise. They clutter the code and bury real warnings. The wanted outcome is that these view lookups read cleanly with no redundant-cast warnings and no change in behaviour.

Right now `SeriesMatchViewHolder` casts each `findViewById` result to `TextView` or `ImageView` before assigning it to fields like `firstTeamName`, `matchType` or `secondTeamFlag`. `onClick` does the same when it looks `tvFirstTeamName` up again in the clicked row and reads the `Match` from its tag. `findViewById` is generic in its return type, so the compiler infers the target from the assignment. That makes these casts redundant, and lint reports each one. If an ID ever points at a view of the wrong type, the failure stays a `ClassCastException` at the assignment, just as it is today. Dropping the casts changes nothing at runtime.

I'm leaving the `(Match)` cast on `getTag()` alone, because `getTag()` returns `Object` and that cast is needed. The `listType == MatchListType.Past` check that decides whether a row gets a click listener also stays as it is. I'm not tidying up the odd habit of reassigning `firstTeamName` inside `onClick` either, since that is outside the scope of this cleanup. The same mechanical edit goes into the other adapters and activities. In one activity the `DrawerLayout` cast goes away in a `setupDrawer` argument, where inference comes from the parameter type, and its import has to go with it. Any imports left unused in this file still need a look. There is no behaviour to test, so a clean build and a lint run with no redundant-cast warnings are the check.